The detail screen for campaign articles talks to the backend through Volley and parses replies with org.json, but it names those libraries through short, unclear identifiers: packages such as c.a.b and m.a, classes such as p.b_2, c_2, b_2 and u, and one-letter methods like b, f, i and d. Nobody can tell at a glance what a callback receives or which JSON lookup is made. This screen should refer to the real Volley and org.json types and methods by their usual names, in line with the other screens getting the same treatment, and behave exactly as it does now.

This activity makes three requests through ApiRequest: fetchActiveCampaign, fetchContentDetail, and the like request in the like button handler. Each one passes a success listener typed p.b_2<c_2>, whose onResponse takes a c_2, and an error listener p.a_2, whose onErrorResponse takes a u. Inside, the code calls response.b("error") to test the error flag, f(...) to pull nested objects like "data_bantuan_aktif", "minta_bantuan" and "data", i("error") as a presence check, and d("likesCount") for the count. JSON failures are caught as b_2. The shape of these uses matches Volley's Response.Listener and Response.ErrorListener with VolleyError, and org.json's JSONObject and JSONException. The other screens being reworked alongside this one map the same names the same way: c_2 to JSONObject, b_2 to JSONException, u to VolleyError, h_2 to ImageLoader.

The problem is readability and consistency, not a runtime fault. The unclear aliases hide what each call does, and once the shared code is written against the standard names this file has to follow or it stops fitting. So I am switching the imports to com.android.volley.Response, com.android.volley.VolleyError, org.json.JSONException and org.json.JSONObject. Then I rename each use to the method it stands for: b becomes getBoolean, f becomes getJSONObject, i becomes has, and d becomes getInt. I am importing the types rather than writing fully qualified names inline, as two sibling screens do in places. The file already imports at the top, and short names keep the anonymous classes legible.

Matching behaviour is the main concern, so each rename has to keep its exact semantics. getBoolean and getJSONObject throw JSONException when a key is missing or has the wrong type, so the existing catch blocks keep catching the same failures under their proper name. has does not throw and still guards the inner getBoolean on the campaign object. getInt on "likesCount" and getBoolean on "myLike" feed setLikesCount and setMyLike as before. I am keeping the control flow as it is: the null checks on response, the rollback to previousLike and previousCount in both the else branch and the error listener, and the Toast using R.string.noresponse. The local activeCampaignBoolean stays, since changing logic is outside this task.

Two assumptions need checking in the rest of the project. ApiRequest's constructor has to accept Response.Listener<JSONObject> and Response.ErrorListener. It probably already takes these under the old names, but if its own signature still uses the aliases, the anonymous classes will not type-check until it is updated too. The HelpRequest and FeedItem constructors take the parsed object, so they must also accept org.json.JSONObject. The Picasso imports and any getParams overrides on the requests are not involved and stay as they are.

I also need to make sure no bare c_2, b_2, p or u reference is left anywhere else in the file, including code between the hunks I am editing. Otherwise the build will fail once the old imports are gone. Searching the whole file for those tokens after the edit is the quickest check.

For tests, the first is that the project compiles. Beyond that, I would feed a canned response with "error" false and a "data" object to the content-detail listener and check that contentList holds exactly one FeedItem. Feeding the like listener "likesCount" and "myLike" should update the first item and the button image. A response that is missing "error" should land in the JSONException path without crashing, and the error listener should restore the previous like state.